Downloaded HTML pages are being labeled as XML. When a text-based download has no clear type and its content starts with an HTML doctype or an html tag, it should be reported as HTML rather than XML, so the file is saved and opened correctly.

In the text-based branch of the content sniffing in DownloadBridge, the `when` checks the trimmed magic bytes in order. It checks for JSON first, then for XML. The XML condition matches anything starting with "<?xml" or just "<". That catch-all "<" also matches "<!doctype html" and "<html". Because `when` takes the first match, the HTML branch can only fire through its `contains("<html>")` clause, and only when the content does not start with "<". Real HTML pages almost always start with "<", so they come out as application/xml.

The least disruptive fix is to move the HTML check above the XML one and keep both conditions as they are. The HTML test is narrower, case-insensitive and specific. XML then serves as the fallback for any other markup. I could tighten the XML condition instead, but that would also change how non-HTML markup that starts with "<" is classified, which I want to leave alone. One side effect to accept: an XML document whose sniffed bytes contain "<html>" now reads as text/html, which is probably rare. Tests should cover the following inputs and expected types:
"<!DOCTYPE html>" gives text/html.
"<html>" gives text/html.
"<?xml" gives application/xml.
Other markup like "<rss" gives application/xml.
JSON input still gives application/json.